The tolerance entity converter no longer matches the geometry converter contract that the other entity converters are moving to. Its geometry method still takes a ClipContext and its polyline method still takes the older CadRasterizer. Since the base contract has changed, it probably will not compile or override correctly. It should implement the current contract so tolerance entities keep rendering exactly as before.

ToleranceEntityConverter casts the entity to CadTolerance and passes its insertion point as the origin to defaultConverter.renderEntity, because only drawing uses that origin. getPolylines passes through to defaultConverter.getOutlinePolygons with a null origin. The sibling converters (text, mesh, hatch) are being moved onto the same contract. createGeometry now takes a RenderParams context instead of ClipContext. getPolylines now takes CadRasterizer2 instead of CadRasterizer, and the CadRasterizer import goes away. Because both methods carry @Override, leaving the old signatures would break the build once EntityGeometryBase changes.

The fix is only the signatures. I keep the bodies as they are, so origin handling is unchanged: the insertion point is used for drawing and null for outlines. I should check that defaultConverter.renderEntity accepts a RenderParams and that getOutlinePolygons accepts a CadRasterizer2. Those shared helpers probably change alongside this. A test should render a tolerance entity and check that its geometry stays at the insertion point and that its polylines are unchanged.